The history list adapter loads the Urdu font asset every time it inflates a new row, but nothing ever uses the result. This wastes work while scrolling and leaves misleading dead code in the adapter. Row behaviour should stay as it is, without the wasted work.

In SearchRecordAdapter's getView, when no recycled row is available, the code inflates R.layout.history_row and wraps it in a WordSearchRecordHolder. Just before that, it calls Typeface.createFromAsset on "fonts/Urdu.ttf" and stores the result in a local typeFace. That local is never passed to the holder or to any view. The asset is read once per newly inflated row, and every call produces a new Typeface that is thrown away. I could move the font into a cached field, or pass it to the holder, but nothing here applies it to a view. Caching it would only keep dead work around.

So I delete the createFromAsset call and the Typeface import that only it used. The inflate, holder and setTag steps stay the same, and so does the recycling path. I should check whether the holder or the layout sets the Urdu font some other way. If Urdu text in history rows is meant to use that font, that is a separate change. A check should confirm that history rows still inflate and show their content.